The screen-time and eye-usage mapping functions pass named arguments that no longer match the detail and params classes. Examples are firstTimes/averageTimes/lastTimes for unlock details and totalDuration/categoryFlows for the device and category params. The module does not compile. The mappers should use the current field names so the build works again.

UnlockUsage.asUnlockUsageDetails builds ScreenTimeDetails.UnlockUsageDetails with the named arguments firstTimes, averageTimes and lastTimes. Those probably no longer line up with the class's constructor, which now seems to use the shared maxValue/avgValue/lastCycle naming. The sibling mappers have the same mismatch. Device usage details use deviceTotalUsage/currentCycleUsage/dailyAverage. Eye details use healthyDetails/averageDuration. The device traffic params pass totalDuration where the class declares useTime. The category params pass categoryFlows where it declares flows.

The fix is to rename the arguments and leave the values alone. In this file firstTimes becomes maxValue, averageTimes becomes avgValue and lastTimes becomes lastCycle. The computed values do not change. maxValue is still unlocks.firstOrNull() ?: 0, so it is the first entry, not a maximum. That mismatch is unclear but out of scope here. avgValue keeps its zero-count guard and its truncating division. PostCategoryTrafficParams and PostDeviceTrafficParams also drop internal, probably because public mappers return them. A test should cover a non-DAY average where every entry is zero, which must give 0, plus the existing 7/2 → 3 truncation.